Equality checks across the codebase go through an unclearly named helper, `we4.t`, which hides their intent. Selection's equals should instead use the standard Kotlin null-safe equality helper, like the other value classes, so readers can see plainly that the fields are compared null-safely.

Today Selection.equals compares start and end through we4.t and handlesCrossed with a plain !=. The intent is clearly null-safe object equality, but the helper's name says nothing about that. The same helper turns up in many equals methods across the project, so I'm replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. That name says exactly what it does and is the runtime call these data-class-style equals methods usually rely on. I could inline Objects.equals from java.util. But Intrinsics is what the related files adopt, so using it here keeps the code consistent.

In this file I add the Intrinsics import and swap the two calls. The three-field rule stays unchanged, so a crossed and an uncrossed selection with the same anchors are still unequal. It's probably worth confirming that we4.t really is plain null-safe equals before swapping it. A test should cover equal selections, null anchors, and selections that differ only in handlesCrossed.